The SQL Server commit rate is wrong: it counts rows in the commit table instead of using a running transaction count, so it often reads as zero or nonsense. The buffer-pool size query also fails on large servers. Both should report correct values.

Today commitsPerSecond samples SELECT COUNT(*) FROM sys.dm_tran_commit_table twice, 1000 ms apart, and takes the difference. That table is not a running commit count. Its row count goes up and down as rows are added and removed, so the delta means little. When it goes negative, sampleQueryDelta probably clamps it to 0, as measureDelta does in SqlServerDatabase. The 'Transactions/sec' counter in sys.dm_os_performance_counters is cumulative despite its name, and instance '_Total' under the ':Databases' object covers all databases. Sampling its cntr_value gives a real delta. A reset between samples would still give a negative value and clamp to 0, which is acceptable.

getBufferPoolBytes uses COUNT(*), which is int, and multiplying by 8192 in int overflows once the buffer pool passes the int range. COUNT_BIG(*) keeps the arithmetic in bigint. SqlServerDatabase needs the same two fixes. Tests should check that the commit delta comes from the counter query and that the buffer-pool query uses bigint arithmetic.